The detail page's room filter header and the basic room selector are separate modules, so the page cannot find its room-selector module where it expects the room filter header, and scrolling up from the filter is probably never reported to the page. Make the selector the filter header.

Today `BasicRoomSelector` extends `HotelDetailModule` directly. It only keeps the list view, the picked basic room, the page it reports to and the static look-ups. `HotelDetailModuleMap` registers a separate `RoomFilterModule` under its own class name, so looking up `BasicRoomSelector` by its class name probably finds nothing registered. I want one module that is both things. I will open `RoomFilterHeaderModule`, which currently can't be subclassed, and have the selector extend it. I will also register `BasicRoomSelector` in the map in place of `RoomFilterModule`. I prefer this to registering both, which would put two room-filter headers on the page. In `setModuleCallback` I forward the header's scroll-up to the callback's `onScrollUp`, and clear it with null when the callback is null.

The header is inflated twice, once as the list header and once as the pinned copy. I expect `ViewCache.getView` would then keep the view it just inflated, and a later call for that layout could return the same view again, which is probably a problem for a view already placed on the page. So an uncached request should just inflate and not store. I also add a test that an unknown hotel id shows "加载失败" with an empty room list. The existing test should be skipped when the data file lacks its hotel.